The user profile screen reads the scroll view's offset through a one-line helper, GetScrollNumber, that only returns the view's scrollY. Its capitalised, noun-like name hides that it is a plain property read, and it clutters the scroll listeners. The profile scroll code should read the scroll offset directly so it is clearer to follow. The follow-button fades and fans-tip behaviour must not change.

In UserProfileActivity, both the scroll-change listener and ScrollDistanceListener.onScroll call GetScrollNumber(viewBinding.scrollView). They use it for actionY, which drives the follow button and top button alpha fades. The scroll-change listener also uses it for llScrollY, which is compared with lastScrollY to decide whether to call activity.showFansTip(). The helper, which sits next to the GetScrollDistanceListener interface, is only view.scrollY under an uppercase, function-style name. That reads like a class or constructor and suggests it does more than it does. I'll replace every call with viewBinding.scrollView.scrollY and delete the helper from the other file. The GetScrollDistanceListener interface stays where it is.

Keeping the helper under a clearer name is the other option, but a wrapper around one property adds nothing. Because the helper returned scrollY exactly, each value stays the same. The 0.7-style alpha maths and the lastScrollY comparison are untouched. I still need to search the project for any other GetScrollNumber callers before removing it, or the build breaks. A test would scroll the profile and check that ivFollowButton and ivFollowTopButton alphas and the fans-tip triggering match what they were before at the same offsets.